The binary-function dispatcher does not build against the libraries it uses. Kinds 14 to 28 call private helpers inside Compose foundation and material (style-state checks, the swipe-to-dismiss and swipeable savers), some through a null companion receiver. The default kind, which saves a `TransformAnimState`, reads its state fields directly and packs them with a helper whose purpose is unclear. The dispatcher should compile using only public API. Those library kinds should fail loudly, naming the library member. The default saver should still return the index and the two offsets as a list, in the same order.

The function switches on a byte kind. Kinds 0 to 13 set a prefix from `URLBuilderKt.getEncodedPath` and a request path, then break to shared code after the switch. Kinds 14 to 28 return straight away from calls such as `StyleScopeKt.a`, `StyleStateKt.a` through `i`, `SwipeableKt.d` and `SwipeableState.b`. Cases 24, 25 and 28 go through a `Companion` cast from null. Any kind outside 0 to 28 falls to the default branch, including negative bytes. That branch expects a `SaverScope` and a `TransformAnimState` and fills a three-slot array from `indexState`, `startState` and `endState`. It then returns `fo1.g(values)`.

These targets are the libraries' own private lambdas with short, unclear names. They are not part of any public surface, so the build cannot reach them. Nothing in the project's code dispatches to kinds 14 to 28 anyway. Even if those cases linked, the null-receiver companion calls would fail at runtime.

I could try to reproduce each lambda's body here. But those bodies belong to the libraries, and copying them would mean guessing at internal behaviour. Removing the cases is also wrong, because those kinds would then fall into the default branch. There they would hit a cast to `SaverScope` and `TransformAnimState` and fail with a confusing cast error. So I keep the case labels. Each one throws `UnsupportedOperationException` whose message is the fully qualified library member, for example `androidx.compose.material.SwipeableState.Companion.a`. That keeps 14 to 28 out of the default path, and if one is ever reached, the message says exactly what was expected. A short comment above the block records that these are the libraries' private lambdas and unreachable from built code.

For the default branch, I read the state through the class's accessors instead of its fields: `getCurrentIndex().getIntValue()`, then `getOffsetX().getValue()` and `getOffsetY().getValue()`. These probably wrap the same index, start and end states. I still need to confirm that mapping against `TransformAnimState`, because the existing comment fixes the saved order as index, start, end and the restorer depends on it. For the result I use `kotlin.collections.CollectionsKt.listOf(values)`, which is plain public API. Called from Java with the array as the vararg, it should give a list of the three elements rather than a one-element list holding the array. That depends on `values` being an object array, which I should check where it is declared. The `getClass()` null check on the state stays, as does the handling of negative kinds, which still land in default.

The sibling two-argument dispatchers have the same pattern. Examples are the selection, semantics, sheet and slider savers, plus the serializer-cache and thread-context helpers, which probably need the same treatment so the whole module builds. Kinds 0 to 13 and the shared request code after the switch keep their behaviour.

A test should pin down three things. First, the default kind with a real `SaverScope` and `TransformAnimState` returns a three-element list: index, then x offset, then y offset. Second, a negative kind behaves the same as any other kind outside 0 to 28. Third, kinds 14 to 28 throw `UnsupportedOperationException`, and the message names the expected library member.